Our hand-written kotlinx serializers, TweenSpecSerializer among them, return an empty-array constant from an app-level utility, EatsComposeUtils, in typeParametersSerializers. That couples serialization code to an unrelated UI helper. They should use the serialization library's own shared empty serializer array.

Today typeParametersSerializers in TweenSpecSerializer returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so any empty KSerializer array would do. Reaching into a Compose utility class for it is still an odd dependency for a serializer. The same pattern appears in many sibling serializers: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and others. I'll switch all of them together so none keeps the old reference.

kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using it keeps the code in line with the rest of the library. I prefer that to allocating a fresh array on each call or adding a new local constant. It's in an internal package, but these classes already import from kotlinx.serialization.internal for GeneratedSerializer, so that's acceptable. I'll probably check later whether EatsComposeUtils.emptyArray has any remaining users. A test only needs to confirm that typeParametersSerializers still returns an empty array.